The UI code loads its images and particle effects by bare numeric index, for example Tools.getImage(253) or GameAssist.addButtonParticle(20, ...). Nobody can tell which asset a number points to. When the packed asset list changes order, these lookups quietly show the wrong picture or effect. Every image and particle lookup in the activity bar and the other UI screens should refer to its asset by a readable name that stays in step with the asset pack.

Right now the Activitys group passes magic numbers into the asset lookups. It uses 253 for the activity button image, 20 for its particle effect, 167 for the nine-patch bar background and 244 for the small arrow that follows the bar's right edge. Nothing connects these numbers to the files they stand for. Any reordering of the pack breaks them without a compile error. The same pattern runs through the gift bars, MainUI and RoleUI, and it shows up there too: 264 and 265 are used in both main and role screens for the arrows, and 414 appears in several places for the same tip image.

The pack's generated asset index already holds named constants such as IMG_ZHU010, IMG_HENGTIAO, IMG_XIAOSANJIAO and DATAPARTICAL_UI_EFFECT_BTN1. I'll import com.selrelio.pak.PAK_ASSETS and replace each literal with its constant. I won't add another local mapping table, because that would just be a second copy that can drift. This is meant to change no behaviour. The risk is picking a constant whose value isn't the old number, so I'll check each one against the index. Particles 22 and 23 map to different BTN1 variants, so those need the most care. The other screens need the same import and the same swap. A useful test is a quick visual pass over each screen, confirming the same buttons, bars and effects appear.